In ChunkRegion, the two fields holding the level's properties and its dimension type carry each other's names. The field named for the dimension type holds the level properties, and the field named for the level data holds the dimension type. The getters return the right objects, but anyone reading or editing the class is misled. The names should match what each field holds, with no change in behaviour.

Right now the constructor sets `this.dimensionType = serverLevel.getLevelData()` and `this.levelData = serverLevel.getDimensionType()`. The declared types already match what is stored: `dimensionType` is a `LevelProperties` and `levelData` is a `DimensionType`. So `getLevelProperties()` returns `this.dimensionType` and `getDimensionType()` returns `this.levelData`. Both getters compile and return the correct objects, so there is no runtime bug. The danger is that the next person who reaches for `this.dimensionType` inside the class gets level properties, and the compiler only catches that where the two types can't be mixed up.

I'll swap the names and keep each field's type as it is. I'll fix the two constructor assignments and the two getters so every use follows the new names. I'm renaming rather than adding clarifying comments because the comment would have to fight the name at every use. Both fields are private and final, so nothing outside the class depends on the names. I still need to search the rest of ChunkRegion for other uses of either field and update each one. A test would pin down that `getLevelProperties()` returns the same instance as `serverLevel.getLevelData()`, and that `getDimensionType()` returns the same instance as `serverLevel.getDimensionType()`.